The event list item view does not use the public AndroidX and Picasso calls. It sets its elevation through an unclear `r.a(...)` call. Its icon and thumbnail loads chain short, unclear methods such as `.e()`, `.b()`, `.c(49)` and `.transform(view)`. This code is hard to read and does not match the library APIs we build against. I want the view to use the documented calls and keep its current look: the card elevation comes from `content_elevation`, and both images fill their views, cropped, with the right placeholder shown while loading and on error.

Today, after inflating `R.layout.i_event`, the view sets its background and foreground drawables and then calls `r.a(this, ...)` with the `content_elevation` dimension. That is probably an elevation setter, and `ViewCompat.setElevation` is the public form of it. The Picasso chains are harder to read. I take `.a(placeholder)` and `.b(placeholder)` to be the loading and error placeholders. In the icon chain, `.e().b()` probably means fit and then center crop. The thumbnail chain calls `.c(49)` instead of `.e()`, and its meaning is unclear. Both chains also pass the target view into `.transform(...)` before `into`.

I'll rewrite both loads as `load`, `fit()`, `centerCrop()`, `placeholder()`, `error()`, `into()`. This matches the shape the header views use. Those views also drop the extra step that hands the widget in a second time. I'm dropping `.c(49)` and the view-as-transformation step instead of trying to work out equivalents. With fit and center crop, the thumbnail behaves like the icon. Whether `.c(49)` had a visible effect still needs a look.

The unchanged branches stay as they are. A null icon sets the placeholder directly, which clears any stale image. The thumbnail placeholder is still tinted by `themeColors.getListItemColor(event)` before the load starts. The `androidx.core.h.r` import gets swapped for `ViewCompat`. A test should check three things: that elevation equals the dimension, that a failed icon or thumbnail load shows the matching placeholder, and that a null icon still shows the placeholder without a stale image.